DispatchFunction is hard to read in two places. Its constructors take a parameter named only `i`, so the name does not say it is the class id. The media-duration lookup passes a bare numeric key to the metadata retriever. Readers have to guess what each one means. The code should say so itself, with no change in behaviour.

Both constructors of DispatchFunction store an int parameter named `i` into `classId`, and one of them also accepts an `Object obj` that it ignores. Further down, the branch that reads a media file's length calls `retriever.extractMetadata(9)`. It then parses the result with `toLongOrNull` into a duration in milliseconds. The literal 9 only makes sense if you already know the MediaMetadataRetriever key table. I rename the parameter to `classId` in both constructors so the assignment reads plainly. I replace 9 with `MediaMetadataRetriever.METADATA_KEY_DURATION`, which is a compile-time constant, so the emitted call should stay the same.

I leave the unused `obj` parameter in place. Dropping it would change the constructor signature that callers probably depend on, so that needs a separate look. The null and parse-failure handling around `durationText` stays as it is. Since nothing changes at runtime, existing tests of the duration path should keep passing. A test worth having would feed in a known media file and check that the parsed duration comes back.